Binding a gift coupon fails or misbehaves when the typed coupon code holds characters such as spaces, slashes, question marks or non-ASCII text. The code should always reach the server intact as one path segment, so users can redeem any valid code they type.

In GiftFragment the coupon code from editText is concatenated raw into the relative path "conpon/bingcoupon/<code>/<userId>/2/<version>" and passed to doGetRequestV2. Any slash in the input splits it into extra path segments. A "?" or "#" cuts the path short. Spaces and non-ASCII characters may produce a malformed URL or one that a lower layer escapes differently. So the server sees the wrong code, or the wrong user id and version.

I'll wrap the text in android.net.Uri.encode, which percent-encodes everything except unreserved characters, including "/". That is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. I'm leaving the user id and version untouched; they are probably plain values but could use a look. A test should check that codes with a slash, a space and Chinese text arrive as one decoded segment, and that plain alphanumeric codes are unchanged.